Paging in the "my collections" screen does not work properly. On the expert-talk tab, the number of pages is never taken from the total the server returns, so the list cannot tell when it has reached the end. On the video, expert-consult and medical-experience tabs, the server sends only a bare list with no total, so there is no way to know whether another page exists. A failed "load more" request also leaves the page counter moved forward, so the next attempt skips a page. Each tab should page through its collected items correctly, and it should recover cleanly when a request fails.

Each tab in `MyCollectFragment` keeps a `pageno` and, I assume, compares it with `totalpages` to decide whether pulling up should load another page. `setExpertsSayListAdapter` parses an `ExpertsSayCollectListResutInfo` that has a `totals` field, but it never derives `totalpages` from it. The three bare-list handlers for the patient-experience, consult and video data never set `totalpages` at all. Whatever value `totalpages` holds is therefore stale or left at its initial value, and the load-more gate works from wrong information.

For expert talk, the fix is to compute `totalpages` as the ceiling of `totals / pageSize`, which is `(totals + pageSize - 1) / pageSize` in integer arithmetic. Zero totals gives zero pages, and an exact multiple does not produce a spurious extra page. The bare-list responses carry no count, so the only signal is whether rows came back. When a page is non-empty, I set `totalpages = pageno + 1` so one more page can be requested. When a page comes back empty, `totalpages` is left alone. I could instead compare the result size with `pageSize` to detect a short last page, but I don't want to rely on the server honouring the page size on these endpoints. Asking for one extra page that turns out empty costs one request, while guessing wrong would cut the list short.

`pageno` is probably incremented before the load-more request goes out. On failure, `onErrorResponse` in `mMycollectVideoCallback`, `mMycollectZhuanjiaZX_Callback` and `mMycollectJiuyiJinyan_Callback` only ends the refresh, so the counter stays advanced and a retry jumps past the page that failed. Each of these callbacks should step `pageno` back, but only when it is above 1, so a failed first load or refresh never drives the counter to zero. I still need to check how the expert-talk request handles errors, and whether a refresh resets `pageno` to 1 before it fires. The same rollback-on-error and page-parameter fixes are needed in other paged screens, such as the prenatal discussion list.

Tests should cover several cases. `totals` equal to `pageSize` should give one page, one more than `pageSize` should give two, and zero should give zero. A non-empty bare-list page at `pageno` 2 should allow page 3. A failed request at page 2 should leave `pageno` at 1, so the retry fetches page 2 again. A failed request at page 1 should leave `pageno` at 1.